The onboarding search's clear button is not checked at the first start. Nothing confirms that it appears with its image once text is typed, or that tapping it empties the field. The same gap exists for the local store's search. A user who can't see or use that button has no quick way to reset a search. The onboarding test should cover it before the search for a publication goes on.

The onboarding test currently taps the toolbar's search action, checks that the search field is on screen, types "Motor", and then checks that continue is hidden and that a pick and back lead to home. It never touches the clear button next to the field. I want it to type some text first ("Diario" works, since it matches a catalog title). After that it should check that `searchView.searchClose` is on screen and actually has a drawable. An imageless button would pass a plain visibility check, so the drawable check matters. Then the test taps it and asserts that the field's text is empty. Only then does it continue with "Motor" as before, so the rest of the flow is unchanged.

I'll call `AppStart.idle()` after setting the text, so the view updates before the assertion. The class comment needs the new behaviour described in it, and `ImageView` needs importing. The publication search job test gets the same check on the store screen, plus an assertion that the button leaves the screen once the box is empty. If it fails, the widget probably needs fixing elsewhere.